On the TV screen, D-pad up and down pick the wrong channel, or fail, when channel indexes in the data feed do not match list positions (for example, indexes starting at 10). They should step to the neighbouring channel in list order, wrapping at the ends, whatever the indexes are.

Right now TvMainActivity treats channelIndex as a list position in two places. DPAD_UP computes (channelIndex + 1) % channels.size() directly, and the schedule loader calls channels.get(channelIndex). That only works while every channel's id equals its position. With indexes from 10, the channel with index 13 is not at position 13, so the step goes to the wrong channel, and the schedule lookup can run past the end of the list. The fix is to turn the id into a position with channels.indexOf(new ChannelObject(channelIndex)), using the equality the class already has, and to step from that position. The schedule loader gets the same lookup. Down needs the same treatment, and I still need to check selectChannel and the adapter for further uses of the index as a position. MainActivity has the same mixing and gets the same fix.

For the TV test, I serve data.xml with each channel's and link's index raised by 10, so every index differs from its position. The test starts on 13, expects up to wrap to 10, waits for the schedule rows of 10 to load, expects down to wrap back to 13, and checks channelIndex at each step.